The login screen's view model declares its reactive plumbing through short, unclear names for the stream type, the emitter, the disposable and the two schedulers. Nobody reading the login flow can tell which thread a step runs on or what kind of object the subscription field holds. The same names appear in the document, car and routes view models. I want the login view model to spell out the reactive types and schedulers it really uses, so the code is readable and consistent with the other view models. Login behaviour, including threading and two-factor handling, must stay the same.

Today `LoginViewModel` keeps its subscription as a `tE?`. `createAuthObservable` and `createSettingsObservable` return `Un0<...>`, even though their bodies already call `Observable.create`. `authenticate` and `executeSettingsRequest` take a `Zn0<...>` emitter. The chain in the login method subscribes on `QL0.io()` and observes on `w6.mainThread()`. From their use, these names almost certainly mean RxJava's `Observable`, `ObservableEmitter`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The names themselves tell a reader nothing, and that is the whole problem. Nothing in the flow is broken; it is just opaque.

I'll replace each unclear name with the real RxJava type or scheduler, in both the imports and the signatures. The `QL0`, `Un0`, `Zn0`, `tE` and `w6` imports go. In their place come `io.reactivex.schedulers.Schedulers`, `io.reactivex.ObservableEmitter`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. `Observable` needs no new import here, since `Observable.create` is already called in this file. I should still confirm the import is in place once `Un0` is gone. Another option would be to keep the short names as typealiases, but that only hides the meaning again. Using the RxJava types directly matches what the document, car and routes view models are moving to, so the codebase ends up with one vocabulary.

The main risk is a mismatch: if any of these names is not exactly the RxJava type I assume, swapping it changes a signature. The flatMap from the login data into `createSettingsObservable` has to keep type-checking. The emitter methods used in `authenticate` and `executeSettingsRequest` need to exist on `ObservableEmitter`. Whatever later disposes `subscription` needs to work on a `Disposable`. A compile pass settles most of this. I'll also look for any other callers that pass `Zn0` emitters into these helpers. The flow logic stays as it is: the loading flag, the two-factor flags, `setKey` and the `Pair(true, it)` mapping.

A test should pin down the threading and the outcome. With the RxJava schedulers replaced by trampolines, a successful authenticate should set `twofaRequired` from the response and store the key through the login manager. The settings response should then be emitted as `Pair(true, settings)`, and loading should be posted as true at the start. That confirms the rename kept behaviour intact.